In the manual scene editor, adding a notification task can leave duplicate notification rows, or wrongly drop existing ones. Whether old notification rows are replaced depends on a summary flag rather than on what the task list actually holds. The list should hold at most one notification task, with the newest one added at the end.

Right now `notifyAdd` checks `sceneEntity.getSummary().getNotification()` against "1" to decide whether a notification task already exists. That flag describes the saved scene, not the list being edited. If the user adds a notification in this session, the flag still reads something other than "1", so a second add simply appends a duplicate. The replace branch has its own bug: it walks `list_task` forward and removes items by index. After each removal the next element shifts down into index i and gets skipped, so back-to-back notification rows can survive.

I'll base the decision on the list itself, using a small helper that scans `list_task` for any `SceneNotificationEntity`. I'll also run the removal loop from the end so removals don't shift elements that haven't been checked yet. A test should add two notifications one after another, and also start from an edited scene that already has one. Each time, exactly one notification row should remain, and it should sit last.